The splash premium fragment's binding class depends on a project-local root interface and a custom child-view lookup helper, not the standard AndroidX view-binding contract. Other layout bindings are moving onto the standard contract, and this one should match them. That way every binding can be handled uniformly as a ViewBinding, and the ad-hoc lookup helpers can eventually go away.

Right now FragmentSplashPremiumBinding implements BindingRoot and resolves its three children through ViewLookup.findChildView. In order, it looks up background_gradiant as an ImageView, then splash_animation as a LottieAnimationView, then splash_placeholder_logo as an ImageView. Only when all three are non-null does it build the binding around the root ConstraintLayout. The local `id` variable tracks which lookup is in progress, so the error can name the missing view. AdWallBinding already implements ViewBinding but still uses ViewLookup. FragmentLoginSocialBinding uses its own RootViewHolder and ViewFinder. So the same job is done by several homegrown helpers, and that is the inconsistency to remove.

My plan is to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each step. I'll leave the lookup order, the null checks and the `id` tracking as they are, so the failure behavior for a missing view stays the same. I'm choosing the library helper over standardizing on ViewLookup, because the library's ViewBinding interface is what callers expect. I still need to check that this class's getRoot matches the interface, which ought to return the ConstraintLayout. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout with all three ids present and check each field. A second test should drop one id and confirm that the error names that id.